When the close button on a simple titled activity is clicked, the title bar's listener is told to close. The title bar should instead reset its listener's state once. That one-shot reset must still fire only once, and back navigation must still happen. The title bar's listener type is changing, and this click handler needs to follow it.

CloseClickListener casts the activity to SimpleTitledActivity and reads simpleTextTitleBar.getListener(). When the listener is non-null, it calls onClose() on it and then clears it with setListener((TitleBarListener) null), so a later close cannot fire it again. After that it calls activity.onBackPressed() whether or not a listener was set. The title bar's listener contract is moving from a TitleBarListener with onClose() to a callback type, ResetCallback, that exposes reset(). So this handler has to call reset() and pass a null of the new type. The explicit cast on null is needed, probably because setListener is overloaded and a bare null would be ambiguous.

I keep the existing shape: the null check, invoke once, clear, then back press. Only the method and the cast change. The comment no longer fits, since it still says the listener gets onClose.

Other call sites of getListener() and setListener() need to move to the new type as well; I still need to check them. A test should pin down three things. reset() runs once on the first click. A second click does not call it again. onBackPressed() runs on every click, including when no listener is set.